When the tavolare note file for a voltura cannot be written, for example because a folder already holds its name, `Voltura.exec` still reports success. The caller gets a normal result over an incomplete or missing `.dat` file. An I/O failure while writing the note should come back as an error result instead, here the code "3".

Right now `Nota.creaDAT` catches `FileNotFoundException` and `IOException`, prints the stack trace and returns normally. So `creazioneNota` in `Voltura` and then `exec` carry on as if the note had been written. I want these I/O failures to travel up. I'll keep the stack trace print in both catch blocks, rethrow the exception, and declare `throws IOException` on `creaDAT` and `creazioneNota`. The `ParseException` branch stays as it is, because this is only about writing the file. I still need to check how `exec` deals with an `IOException` coming out of `creazioneNota`. I expect it to map to "3", but that needs a look, and so do any other callers of `creaDAT`.

The test needs an unwritable target that is reliable on any platform. A directory named `volture2VXR000123400567.dat` in the temp folder makes opening the output stream fail. The test builds a non-catastale `Voltura` with file name `volture2`, runs `exec("1234", "00567")`, and asserts that the result is "3".